Several gesture triggers hold the number of fingers a gesture needs under names like pointerId or pointerIndex, which suggest an Android pointer ID or index instead of a count. That misleads anyone reading or changing the gesture code. The field and setter names should say plainly that they hold a required finger count, and behaviour should stay exactly the same.

In PinchTrigger, the private pointerId field is set to s1.pointerCount when a pinch starts. updatePinch then accepts updates only while initialSpan and pointerId are set and s1.pointerCount still equals that stored value. The nearby comment already calls it the pointer count. So the field holds a count, not an identifier. The same mix-up runs through LongPressRecognizer, TouchDownBehavior, TouchUpBehavior, TapDetector and PullBehavior. In each of them the value comes from fingerCountOf(json) in TriggerParser and is compared against event.pointerCount, except PullBehavior, which passes it to tracker.setMinPointers. I will rename all of these to fingerCount, setters included. I am not changing any logic.

In this file the rename is private: the declaration, resetSpan, the assignment where the pinch starts, and the check in updatePinch. The public setters and LongPressRecognizer's public property change along with their callers in TriggerParser. Any other callers, such as whatever TapBehavior and DoubleTapGesture forward to TapDetector, still need a look. Existing tests should pass unchanged. A test could confirm that a pinch stops updating when the finger count changes mid-gesture.